Crash reports sent to the error-report endpoint get garbled when the exception message contains characters such as "&", "=", "+" or newlines. Values are glued into the form body raw, so the server splits them into the wrong fields or misreads them. Every field should arrive whole and intact, whatever the message holds, and the signature should still verify. The default error-report address should also use https, matching the other endpoints.

Right now ErrorUtils builds the request body by appending each value straight after its key: error_content, error_time, app_package_name, app_version, app_id, ssg_sign and more_param. A stack trace is full of newlines, and a message like "broken state & a=b+c" adds a stray "&" that starts a bogus field and a "+" that a form decoder reads as a space. The test hides this by replacing newlines with spaces before parsing. I'll pass each value through URLEncoder.encode with UTF-8. The signature is computed over the raw values before the buffer is reset, so it stays as it is and encoding touches only the body. URLEncoder.encode throws on null, so I'll wrap pi.versionName and the signature in String.valueOf.

The stored row now holds the encoded body, so "broken state" appears as "broken+state". Both the database check and the report() lookup in the test should match on "broken" instead. The new assertion parses the raw report with no newline replacement and requires error_content to start with the full exception line followed by "\n". That proves the separators and the newline survive. The ssg_sign check against md5 of app id, package, time and key stays as it is.

The service probably deletes the row on its own thread after sending, so the test should wait until the report has arrived and the table is empty, instead of checking emptiness right after. While I'm there, getAllErrors should close its cursor and database. The default error-report address moves to https in Constants, in both fallbacks in ConfigUtils, and in the InitSdkTest expectation.